The course adapters in app.course2, including ThumbnailAdapter, which reads and writes AdditionalInfoCourse.Icon2, are written against opaque types and methods such as a_2, y_2, d_2, e_2, I0, V0 and c_2.e. Nobody can tell what they do without digging. The adapters should be expressed in the Apollo API's own vocabulary (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the nullable string adapter) so they read plainly. JSON behaviour must stay exactly the same.

ThumbnailAdapter implements a_2 over AdditionalInfoCourse.Icon2. In a(), it loops on reader.I0(RESPONSE_NAMES). Index 0 ("s100x100") is read through c_2.e, and any other index breaks out of the loop, so s100x100 stays null if it never shows up. b() writes the name with V0 and the value through the same c_2.e. The logic is fine. The trouble is that none of these names tell a reader what they are, which makes the adapters hard to maintain.

The plan is to swap each opaque reference for the Apollo apollo3 API it corresponds to. a_2 becomes Adapter, d_2/e_2 become JsonReader/JsonWriter, y_2 becomes CustomScalarAdapters, I0 becomes selectName, V0 becomes name, and c_2.e becomes NullableStringAdapter. The overrides a/b become fromJson/toJson. I'm keeping the loop, RESPONSE_NAMES and the single-field structure as they are, and not restructuring or merging adapters, so the JSON round-trip stays identical. That includes a missing key still leaving the field null.

This can't be done file by file. CategoryAdapter calls ThumbnailAdapter's read and write methods through a wrapped adapter (c_2.a(c_2.b(...)), which maps to obj(false).nullable()), so renaming a/b here forces the same move in CategoryAdapter and in the sibling adapters (IdAdapter2, LessonAdapter4, CourseFragmentAdapter and others) in the same change. Some comments still refer to a() and b(), and those probably need a look afterwards. A test should check that {"s100x100": "url"} round-trips, and that an empty object yields Icon2 with a null s100x100.